The "paid by" dialog in the splitwise expense screens is out of step with the shared playpal-row item and the disposable API it relies on. It still uses old argument names on ChoosePlaypalItem and an unclear dispose call on its disposeBag. I want it updated to match the current item API and the sibling allocated-to dialog, so that picking a payer still sets it and closes the dialog.

ExpensePaidByFragment builds one ChoosePlaypalItem for each player whose isNonExpensePlayoUser is false. It passes imageUrl, isChecked, showRemove, name, onRemovePlayer and isDisabled. The item's parameters are now playpalProfilePic, checked, isMultiSelect, playpalName, clickListener, isNonPlayoUser and deletePlaypalClick, which is how ExpenseAllocatedToFragment calls it. So I rename the arguments here to match. The payer is a single choice, so isMultiSelect is false. The current row stays checked by comparing newPaidBy?.userId with the player's userId. The click still calls viewModel.setPaidBy and then dismissAllowingStateLoss. isNonPlayoUser is false because only Playo users get here. playpalName probably takes a non-null String, and formattedName may be null, so I fall back to an empty string, the same way the allocated-to dialog does.

The autoCleared teardown calls disposeBag.d(), and it is unclear what that does. I replace it with CompositeDisposable.clear(), so that the bag can be reused if the view is rebuilt. I also fix the KDoc to match. A test should check that tapping a payer row sets paidBy and dismisses the dialog, that only the matching row shows as checked, and that a null formattedName renders as empty.